In view_story, two code paths restart the activity on the same story page. One runs after an image file is handled and deleted. The other runs after a gallery picture, video or sound is copied in. Both build the restart intent in a local named `pic`. That name reads as if it holds a picture, but the variable is the intent that reopens the page with its record number, text, orientation, page and connection state. The name should say what the variable is, so the restart logic is easier to follow and maintain. Behaviour must not change.

Both restart blocks in view_story declare `Intent pic = new Intent(this, view_story.class)` and fill it with extras before calling startActivity and finish. The first block follows the image deletion. It sets record_number, new_text (the HTML of e_view_title0), picture_source and camera_orientation. When the incoming intent has them, it also sets page and connect. The second block follows the gallery copy, where in and out are closed. It may set video and picture_from_gallery, and it adds record_number, new_text, picture_source, pic_orientation, camera_orientation and, for a gallery sound, rec. It then forwards page and connect the same way.

The problem is only the name. `pic` sits next to real picture data such as picture_source, pic_orientation and picture_from_gallery. A reader can easily take it for an image object or a path instead of the intent that rebuilds the page. I will rename it to `pageIntent` in both blocks, because what it does is restart the page with its state.

I considered pulling the shared tail into a helper: the new_text, picture_source, camera_orientation, page and connect extras. That would be a larger change. The two blocks differ in which extras they set and in order: the second sets pic_orientation between picture_source and camera_orientation, and runs the gallery_sound database update partway through building the intent. A helper would have to handle those differences, which risks changing behaviour. A plain rename keeps every putExtra key, value and order the same, and leaves the control flow unchanged.

Every use has to change, including the ones that are easy to miss. These are the putExtra calls inside the hasExtra("page") and hasExtra("connect") branches, the conditional video and picture_from_gallery lines, the rec extra inside the gallery_sound branch, and the final startActivity call. Each `pic` is a local scoped to its own method, so renaming it cannot clash with a field. Still, I should check that no other local or field in those methods is already named pageIntent. Missing one use would not build. Java catches that at compile time, so a silent wrong reference is not possible. The extra key strings such as "pic_orientation" and "picture_from_gallery" stay exactly as they are. They are part of what the restarted activity reads back, so they must not be touched.

The page logic is unchanged. Each block passes next_page - 1 back as "page", so the original page number survives the restart, and the existing comments about that still hold. The connect value still forwards "connected" or falls back to "disconnected". Nothing else in the file needs to change, because the variable never escapes these methods.

No new behaviour needs testing. A check would confirm that the extras on the restart intent match what they were before the rename, for both the image path and the gallery path. That covers the gallery-sound case that adds rec and sets the stored audio to "none". It also covers the page value equal to the page passed in and the connect value. An instrumented test that captures the started intent and compares keys and values is enough. A clean compile already shows that no reference was missed.